Speech recognition from the JS side is broken. Calling getSpeechString hands the callback a separate success for each partial result. Then the final chunk always comes back as an error, "拼写失败", even when recognition worked. JS callers should instead get one success with the complete recognized sentence when recognition finishes. If a result cannot be parsed, they should get a single error.

Right now RecognizerListener.onResult calls parseVoice only when isLast is false. parseVoice builds a fresh StringBuilder from the "ws" words of that one chunk and immediately calls success with it. When isLast is true, the chunk's text is thrown away and error("拼写失败") fires. So the JS side sees several partial successes followed by a failure. The final chunk carries real text too, so it has to be parsed like the others. I'll keep one StringBuilder field on the module and clear it with setLength(0) at the start of each getSpeechString call. parseVoice appends into it every time, and onResult reports success with the accumulated text only when isLast is set. Emitting per chunk and joining on the JS side would break the callback contract, and it is not what callers expect.

One edge case is a JSONException on a middle chunk. It reports "解析语音失败", and then a later isLast would still try to call success. I'll null out callback after the error. Whether success and error handle a null callback still needs a look. A test should feed several partial results and then a final one, and check for exactly one success with the concatenated text. It should also check that the buffer resets between calls.